The tabs screen's generated binding class is being renamed, and the old name leaves some code failing to build or casting the tab fragment's binding to the wrong type. The click-release action on the tabs fragment's current page needs to keep working under the new binding name.

In the case-3 branch of ActionClickListener, I cast target to TabsFragment and fragment.binding to FragmentTabsBinding. I use that cast to read pager.getCurrentItem(), then call onRelease() on the page the pager adapter returns, if there is one. The tabs layout now generates TabsBinding, probably because its layout file was renamed. FragmentTabsBinding probably no longer exists, so the cast, and the build, break.

The fix is to import TabsBinding and cast to it. The null check on the returned item and the onRelease() call stay the same. ResultBridge gets the same change: its cast from ToggleBinding becomes TabsBinding for the checkBox access. I still need to search the project for other uses of the old binding names. A test should confirm that a release click on the tabs fragment reaches the current page's onRelease() without a ClassCastException.